When background notification work fails inside the notification component built by ServiceFactory, the error goes unreported. Failures in that work should be logged with a clear message so that broken notifications can be diagnosed, rather than passing silently or crashing the app's background scope.

At the moment, case 43 of ServiceFactory builds the notification component from the NotificationManager, the TeamLogoResolver, the application background scope and `AppDispatchers.dispatcher()`. Judging by that last argument, the component probably launches its work on the shared background scope with only a dispatcher added. Nothing in the construction handles exceptions. An uncaught throwable from notification work probably goes to the scope's default handling, and nothing records it with useful context.

I plan to pass a `CoroutineExceptionHandler` that calls `logError(throwable, "notification work failed")` in place of the dispatcher. I need to check the component's constructor parameter type: it has to accept a `CoroutineContext`, or whatever the handler implements, and not a `CoroutineDispatcher` specifically. Dropping the explicit dispatcher means the work runs on whatever dispatcher the background scope already carries, and I should confirm that is acceptable. A cleaner alternative would be combining the dispatcher with the handler, and I'll weigh that. A handler only sees exceptions from `launch`-style coroutines, not from `async`. A test should make notification work throw and check that `logError` receives that throwable.